The course calendar's date-range timestamps are wrong for anyone who isn't on GMT. The server format ends in a literal 'Z', which claims the time is UTC. The weekly range, the monthly range and the due-date presenter's month range all print the device's local wall-clock time under that label instead. On a device ahead of or behind GMT, the requested window is shifted by the zone offset, so items near the edges of a week or month can be missed or pulled in wrongly. The timestamps should be true GMT renderings of the computed instants.

Today both getStartDateEndDate overloads compute their Date bounds and then format them with getStringInSpecifiedDateOrTimeFormat using SERVER_TIMESTAMP_FORMAT. The weekly overload starts from DateUtil's week start and adds 6 days, 23 hours and 59 minutes. The monthly overload runs from day 1 at 00:00 to 23:59:59.999 on the last day. The Javadoc itself says the weekly ends are formatted in the device zone, yet the pattern appends a quoted 'Z'. So the strings say UTC while carrying local hours. The Date instants are correct; only the rendering is wrong. CalendarDueDatePresenter repeats the same mistake with an inline copy of the pattern.

I could make the shared helper format in GMT. But it is public and is probably also used for display strings that should stay in the device zone, and I'd need to check every caller before changing it. It's narrower to build a SimpleDateFormat with Locale.US and a GMT time zone right where the server timestamps are produced. Locale.US keeps the digits ASCII whatever the device locale. I build a new formatter per call because SimpleDateFormat isn't thread-safe and shouldn't be shared statically. The presenter should use CourseCalendarUtil.SERVER_TIMESTAMP_FORMAT instead of its duplicate literal, which probably means that constant must be accessible from there.

The bounds are still computed in the device zone, so "the month" means the local month. Only the text now names its true instant. I'll update both Javadocs to say so. A test should fix the default time zone to something like UTC+5, run both overloads for a known timestamp or year and month, and assert the exact GMT strings. For example, local midnight on the first of a month should come out five hours earlier, on the previous day, with 'Z'. A daylight-saving boundary month is worth one case too.